The property tests read the lot-purchase state through MainGame fields whose names do not match what they hold. The lot panel's step is called itemIndex, the price or rent it shows is itemCount, and the rent-waiver result is iconIndex. This makes the tests hard to follow, and it hides which part of the game each check depends on. The same kind of misnaming runs through the shop and fork state as well. The fields should be named for the lot, shop and walk logic they serve, and the tests should read that way too, with the same behaviour checked as before.

Today PropertyTest waits on MainGame.flow.state == 70 together with g.itemIndex == step to know which lot step is showing. It treats itemIndex == 100 as the end of the lot sequence. It compares the offered price and the rent against g.itemCount, and at step 82 it checks that g.iconIndex is 2. The names are generic enough that a reader cannot tell itemIndex is the property panel's state machine, or that iconIndex reports whether rent was waived. The block of fields around them in MainGame is named the same loose way. The shop state machine sits in strategy, its top row in step and its items in valueX2. The field comment about indexing the 91-tile board still points at itemState.

I want to rename these fields in MainGame by their role. itemIndex becomes propertyStep, itemCount becomes propertyAmount, itemState becomes propertyTile and iconIndex becomes rentWaiverStatus. The neighbouring sprite, kind-cursor, blink, border and shop fields get the same treatment. This is a pure rename. The comments already describe the meaning, so the only move is to make the names say it. Adding accessors or wrapper methods would be the other option, but the tests already touch public fields directly, so that would just add indirection.

Every reader and writer of these fields has to follow the rename. That covers the game logic, HeroineTest's checks on steps 20 and 30, ShopTest's checks on the shop step, top row and item array, and ForkTest's use of the exit-choice fields, which are renamed in the same pass. The comment that ties the board-index bound to the old field must name propertyTile instead. Because the fields are public, anything else that reaches them probably needs a look, or it will stop compiling.

No values or numbers change. The steps 20, 40, 82, 83 and 100 stay as they are, and so do the expected cost formulas and the waiver status 2. The tests should keep pinning down exactly the same facts under the new names. That includes the offered amount matching cell.price scaled by priceLevel, the upgrade cost through levelRecords, the rent shown at step 83, and the waiver leaving both players' funds unchanged.